When a photo upload in the create-blog screen gets back a reply that is not successful, the photo is never taken off the in-progress list, never marked finished or failed, and no status repaint happens. Only the log says "upload failed!". The photo then looks stuck as uploading forever, and the pending check probably never lets the post go through. A server-side failure should be treated the same way as a reply carrying a "null" URL: the photo leaves the upload list, counts as finished and failed, and the screen updates.

In onUploadDone the whole list bookkeeping sits inside an isSucess() check. Within that branch a real URL moves filePath + path from uploadList to finishList, posts UPDATE_STATUS through updateStatusHandler and adds the URL to largeImgList. A null or literal "null" URL also removes the entry from uploadList and adds it to finishList, so CheckUpdate drops it from the pending set. It also adds it to failedList and posts the repaint. The outer else, taken when the reply itself is not successful, only logs. The existing comment even says so: no list changes and no repaint. That leaves the entry in uploadList indefinitely. The cause is simply that the two kinds of failure are handled at different levels.

The simplest fix is to collapse the nesting. I compute uploadUrl as the common field when the reply succeeds and null otherwise, and then keep a single if/else on whether the URL is usable. The existing failure branch already does exactly what a failed reply needs, so both failure kinds end up in it. One alternative is to copy that failure block into the outer else. That would duplicate the synchronized blocks and the message post, and the two copies would drift apart. I prefer one code path. The success branch keeps its behaviour and its locking order unchanged, including sending the message before adding to largeImgList.

Edge cases to keep in mind. GetReqCommonField must not run on an unsuccessful reply. The ternary ensures that, so a failed response with a garbage body can't turn into a fake success. The literal-string check stays. Each synchronized block stays separate, as before, because the callback may run on the upload thread. I also rewrite the leading comment so it no longer claims that a failed reply leaves the lists alone.

A test should drive an upload against a stub server that answers with a non-success reply. It should then check that the photo leaves the in-progress state, is shown as failed, and that the pending check no longer waits on it. Companion cases should cover a "null" URL, with the same outcome, and a real URL, which ends up finished and not failed, with its URL collected.